Several names in the bidding-suggestion code don't match what they hold. The flag in the double-decision branch is called `peck`, although it records that a double is ruled out. A response method is spelled `ResponseToRebididNTAfter1Suit`, while its own log message says `ResponseToRebidNTAfter1Suit`. The second argument of `BidConvention` is called `length`, but it is passed on as the bid level. These names make the bidding logic harder to read and to debug. Each should match its meaning, and bidding behaviour must not change at all.

In the double branch there is a local boolean, `peck`. When an unbid major has fewer than 4 cards, the loop sets it to true if we hold more than two cards in any suit the opponents have bid. While it stays false, the code looks for an unbid suit with fewer than 3 cards. So the flag means "a double is not appropriate here", and `peck` tells a reader nothing. I'll call it `doublePrevented`. The name is chosen to read naturally in the `if (!doublePrevented)` test. The comment above the branch already explains when we pass, so it can stay as is.

The response method `ResponseToRebididNTAfter1Suit` has a stray "id" in its name. Its entry log already prints "Suggest.ResponseToRebidNTAfter1Suit entry", so today a log search leads to a name that doesn't exist in the source. I'll rename the method to match the log. It is private, so the only call site to update is probably the dispatcher that branches on `partnerBid.mBidSuit == 4`. I'll still search the class for any other reference before renaming.

In `BidConvention` the parameter `length` is forwarded straight into the `BidView` constructor's level position in both branches. One branch caps the bid at 7; the other uses the caller's `maxLevel`. Calling it `length` suggests a suit length, which is a different idea in bridge code, so I'll name it `level`. Callers pass arguments by position, so none of them needs to change.

The same clean-up runs through other classes too: `messageToandle`, `mSourceName` holding PBN text, `shapsToUse` for a trump suit, `alternate` for makeable tricks, and `threeBid` for a style string. Each of those is an identifier-only fix in its own file. None of these renames changes any condition, constant, string literal or argument order, so behaviour is unchanged.

No new test is needed for the logic. Compiling proves every reference was caught. Existing bidding tests, if there are any, should give identical suggestions. It is also worth checking that the log on entering the NT rebid response still shows the same text.